The peer-connection and VPN code is full of bare numbers. Status codes like 3, 11, 13 and 14, wire message codes like 1001, 1002, 1005, 1101 and 1102, and timing values like the 30-second ping and 10-second connect timeout are scattered across several classes. Readers have to rely on side comments to learn what they mean, and the same value must be kept in sync by hand wherever it appears. Every one of these should have a single, clearly named definition that all users share. The aim is code that is readable and safe to change, with no change to behaviour or to anything sent on the wire.

Right now the connection class reports its state to the listener with literal integers. It sends 13 from the disconnect path, 14 from the error path and from a failed `initTcpClient`/`createTcpClient` setup, 11 when latency is too high, and 3 from `notifyReady`. A comment spells this out because nothing else does. The receive switch branches on 1102 for the handshake response and 1101 for proxied data. Outgoing bodies start with 1005 for registration, 1002 for the ping/handshake body and 1001 for data packets. The client pings every 30 and the connect timeout is 10. The service on the other side matches the same 3, 11, 13 and 14, and it also stores 0 and 4 as peer states. The tunnel loop checks for 3 when it picks a peer.

The real problem is coupling through magic numbers. The service only works if its `status == 13 || status == 11` test agrees with what the connection emits. The tunnel loop only works if its `3 == getStatus()` agrees with what the service stores. A typo in any one place quietly breaks peer selection or failover, and nothing catches it. Named constants put each meaning in one place and make the comparisons self-documenting.

I'm going to use the constants holders this package already relies on instead of adding per-class private fields. `PeerConst` is already used for `PEER_CALLBACK_STOP_TIMES`, so the peer states, cut-off reasons, ping interval, connect timeout and delay sample count belong with it. The protocol message codes, plus the inner handler message `what` of 41 in the tunnel loop, go in a protocol constants class. The server-side ping in `ServerMessageHandler` uses 30L, a long. Its constant should live with keep-alive settings and keep that value and type. Private fields in each class would just copy the numbers again and lose the cross-class guarantee. An enum would force changes to the listener signature and the `PeerBean` status field, and that is more than a pure readability change should touch.

There are edge cases. The receive switch needs compile-time constants, so the protocol codes must be `static final int` primitives. Nothing computed will work there. One status value serves two roles: 3 is both the "ready" event the connection sends and the "using" state the service stores and the tunnel loop checks. Using one constant for both keeps them tied together, which matches what the code already assumes. The data case falls through to `default`, which only breaks, so behaviour there is the same either way and I'm leaving it alone. The ping body layout of 69 bytes with a declared length of 61, the 9-byte registration body, and the data packet's 8-byte header stay exactly as they are. Only the code ints get names.

Other places have to move together. `MotoVpnService` needs its status writes and comparisons switched over. `TunnelReadLoop` needs its peer-status checks and the message `what` switched. `DelayAverager` needs its sample threshold of 10 named. While I'm in the tunnel loop I'll rename the confusingly named local `obj` to `route`, since it holds the `IpRouteClassifier.classify` result. The classifier's returns of 1, 2 and -1 stay literal for now, because the branches there have their own comments and their own meaning in each mode. I should also check whether any other callers compare these raw values and still need updating.

A test should pin every new constant to the literal it replaces: 3, 11, 13, 14, 0, 4; 1001, 1002, 1005, 1101, 1102; 30, 10, 41, 10. Any drift would break compatibility with the server or with the cross-class status handshake. It is also worth asserting the first four bytes of the registration, ping and data bodies, and checking that the service marks a peer failed for each cut-off reason and marks it in use for the ready status.